SceneDetailTest needs a slow finger drag on a list, so it borrows the drag helper that lives as a public static method inside ListManagerTest. One test class now depends on another test class just for a gesture utility. That coupling is fragile and the helper is hard to find. The drag gesture should come from the shared test helper that both tests already use for waiting and following activities, and neither test should depend on the other.

Right now `ListManagerTest.drag` builds a gesture from a `MotionEvent` stream. It sends one ACTION_DOWN near the bottom of the list for a negative dy, or near the top for a positive one. Then come twenty ACTION_MOVE steps spaced 200 ms apart, and an ACTION_UP at t + 5000. Because the movement is that slow, the list settles and does not fling. ListManagerTest uses it to trigger paging. SceneDetailTest imports `com.IxleTix.xp.view.ListManagerTest` just to call it and scroll the detail list back up by 2000. Both tests already call into `AppStart` for `waitFor`, `follow` and `idle`, so that is the natural home for the gesture.

I'll move the method into `AppStart` unchanged, with the same signature and body. The two paging assertions in ListManagerTest and the comment-box scroll in SceneDetailTest depend on its exact timing, so any change there could alter behaviour. AppStart needs the `SystemClock`, `MotionEvent` and `ListView` imports. ListManagerTest drops its own `SystemClock` and `MotionEvent` imports, since nothing else there appears to use them. It keeps the `ListView` import because it still casts the list. SceneDetailTest loses its import of ListManagerTest. I could keep a delegating stub in ListManagerTest, but it would add nothing. No new test is needed. The existing assertions, page index 2 after the first drag and still 2 after the second, plus the praise count becoming visible, already pin down that the gesture behaves as before.